BridgeModel.compareTo is inconsistent when identifiers are missing. A null identifier compares as equal to anything, and a non-null one compared against a null one throws. That breaks sorting and sorted collections. Null identifiers should have a consistent order: before non-null ones, and equal only to each other.

Right now compareTo in BridgeModel has two problems. When this identifier is non-null, it calls String.compareTo with the other identifier, and String.compareTo dereferences its argument, so a null there throws a NullPointerException. When this identifier is null, it returns 0 no matter what the other holds. So a.compareTo(b) can return 0 while b.compareTo(a) throws, and equality isn't transitive: a null equals both "x" and "y", but those two aren't equal to each other. Sorting can fail or give arbitrary results, and a TreeSet or TreeMap can drop or merge entries.

I'll keep the method's two-branch shape and make nulls sort first. If this identifier is non-null and the other is null, return 1. If this one is null, return 0 when the other is null too, otherwise -1. Comparator.nullsFirst would also work, but the inline checks are small and keep the structure easy to read. The Javadoc needs to describe the new ordering.

Tests should check antisymmetry for every null/non-null pair, that two nulls compare as 0, that no exception is thrown, and that non-null identifiers still use plain String order. A null `other` argument itself still throws, and that is fine under the Comparable contract.